When the server has killed a datasource, tapping it in the datasources list still tries to open it. Instead, the tap should delete it locally: take its row out of the list, remove its folder on disk, and clear the stored kill flag, so stale data can't be opened.

The kill signal probably arrives as a boolean in the "sellforgePref" shared preferences, keyed "killDatasource_" plus the datasource id. The list's item-click handler in DatasourcesActivity still needs a look, but tapping a row seems to open the datasource without checking that flag. I want the click path to check the flag first. If it is set, the handler deletes the datasource instead of opening it. That means removing its record so the row leaves the adapter, deleting the folder given by AppUtils.getDatasourceFolder, and removing the preference key so the flag does not linger for a reused id. Doing this at click time catches the case where the flag was set after the list was drawn.

The deletion may happen off the main thread, so the test has to wait until the row is gone rather than assert right after the click. The test should start with two datasources, including 85, and create its folders. It then sets the flag, clicks row 85, and checks three things: the row is gone, the folder no longer exists, and the preference key is removed.